The hermit crab model's animation method takes its six parameters under opaque names: e, f, f1, f2, f3 and f4. Because of that, its leg and shell rotation formulas and the comment above them are hard to follow. Someone reading or tuning the walk cycle cannot tell which value is the swing phase and which is the swing amplitude without looking them up elsewhere. The parameters should get descriptive names that say what each one carries, and the comment should use those names. The model's behaviour must not change. The renderers for the other entities are being tidied the same way, so naming should match across them.

Right now func_225597_a_ on the hermit crab model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets the Y rotation (field_78796_g) of the three left and three right legs and the Z rotation (field_78808_h) of the shell. Some of these parts use cos(f * 0.6662F + π) * f1. The others use cos(f * 1.0F) * -1.0F * f1. So f is the walk phase and f1 is the swing amplitude. When f1 is zero, every one of these angles is zero and the constructor pose remains. The Javadoc above the method already says this, but in terms of f1, which means nothing to a reader who doesn't already know the signature's conventions. f2, f3 and f4 are not read at all in this method.

The fix is a rename. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and every use in the body is updated. I'm using the names other renderers in the project are being given, such as the Junkman and Ocean Wall models. In the Ocean Wall model ageInTicks drives a rotor and netHeadYaw/headPitch drive the head, which confirms the slot order. I'm not changing the formulas. I'm also not folding away constants like the "* 1.0F" multipliers. A reader can see the rate-1.0 legs next to the 0.6662-rate ones, and keeping those constants means the rename carries no behaviour change. The comment is rewritten to say limbSwingAmount instead of f1, and its meaning stays the same.

Java parameter names don't affect overriding, so callers and the superclass contract stay as they are. The risk is in the text substitution. Every f must become limbSwing, every f1 must become limbSwingAmount, and no f1 may be left half-replaced. A check should confirm that with limbSwingAmount at 0 all seven angles are 0. It should also confirm that for some nonzero inputs each part's angle matches the previous formula: cos(limbSwing*0.6662+π)*amount for rightleg3, shell, leftleg2 and rightleg1, and -cos(limbSwing)*amount for rightleg2, leftleg3 and leftleg1.